Many screens hard-code full gateway addresses inline in their Http calls, and the hosts differ between screens. Switching environments, or fixing one endpoint, means hunting through activities. Endpoint addresses should be defined in one place and referenced from every screen.

In this activity, the step-two bank card flow shows a "校验中..." progress dialog, logs the map, and posts it to a literal string pointing at the accountBindThirdparty bind/sms endpoint. The step-three activity posts to that exact path for resending the code. Other screens hard-code their addresses too, and the gateway host is not the same everywhere. That host drift is the real cause: nothing keeps call sites consistent, so a move to another environment leaves stragglers.

I route every call through one shared holder, Urls in the http package, and point this call at Urls.bind_card_sms. The step-three activity uses the same constant, so both send-code paths stay in sync. I could instead pass only a relative path and let Http prepend a base. That would change Http's contract, and some calls might depend on absolute addresses. Named full constants keep Http untouched. Each constant's value still needs checking, since the old literals disagree on host. A test should check that bind_card_sms resolves to the intended bind/sms address.